In the QLog enable dialog, if the operation fails when the user presses OK or Apply, the error is only logged and the dialog carries on as if the operation succeeded. On failure the dialog should stay open, with the normal cursor back, so the user can correct and retry.

Right now okAction and applyAction both set the wait cursor and call doOperation inside a try. Any Exception goes to Bug.warn and is swallowed. Then the code falls through to super.okAction or super.applyAction, which probably closes or commits the dialog. So a refused request looks like a success, and the user's settings are thrown away. The doc comment even describes this "log and proceed" behaviour, so it has to be rewritten too.

The smallest fix is to return early from the catch in both methods. Before returning I have to call setWaitCursor(false), because the normal reset sits after the super call and would be skipped, leaving the busy cursor stuck. I keep Bug.warn. Any message to the user is presumably shown by the operation itself, though that needs checking in doOperation. A test should check that a throwing doOperation leaves the dialog open, never calls the super action, and restores the cursor. It should also check that the success path behaves as before.